The geo point dashboard screen is hard to read and maintain because its action bar setup goes through single-letter calls such as b().c(true) and b().a(false). Its first-launch preference reset also relies on odd getInt2/putInt2 helpers on the concrete GeoPointStore type. Nobody can tell at a glance which action bar option each call turns on. The screen should use the named action bar and preference store APIs, keeping the same behaviour, so future changes are safe.

Right now onCreate calls startLocation() first. Then, if b() is non-null, it makes five calls on it: c(true), b(false), d(true), a(false), and a(MapResources.string.ofisy_i_bankomaty). From the resource argument, the last is clearly the title. The other four are probably the home-as-up, show-home, show-title and use-logo flags, in that order. I plan to map them to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false) and setTitle. I still need to check that mapping against the support library, because a wrong guess would quietly swap flags. The null check on the action bar stays.

startLocation() reads "PREF_NAME_VERSION" with a default of -1. If the value is not 0, it clears the store and writes 0. That is why the first launch wipes the stored data and later launches keep it. I want to type the local as PrefsStore and call getInt/putInt instead of getInt2/putInt2. The rest of the code is being moved to the same named store methods; LocationTracker, for example, uses getLongOrZero. So I expect GeoPointStore.getStore() to return something usable as PrefsStore, but that needs confirming. I also need the PrefsStore import. The compare, clear, commit and put order must stay exactly as it is, so that the fragment added afterwards still reads from a store that has already been reset.

A useful test has two parts. First, launch with an empty store and with a stale version value: both should clear the store and leave PREF_NAME_VERSION at 0. A second launch should keep the data. Second, check the action bar state: up navigation is on, the home icon and logo are off, and the title shows ofisy_i_bankomaty.